Callers across the codebase still use the StringUtils2 helper from com.oblatia.sdk.core for empty checks and int-to-string conversion. Those call sites, including the float layer's push-uri check, should use the sdk's StringUtils instead, so that string helpers come from one consistent class.

In FloatLayerController the click handling checks StringUtils2.isEmpty on the push uri. When it is non-empty, the handler hands that uri to QuavolixDilutions; otherwise it builds a topic link from the topic id. The only thing that has to move is the import and that single call. The branch logic, including the comment about the "topicid" and "topicID" keys, stays exactly as it is. I am assuming StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. I still need to confirm that, because a difference on whitespace-only strings would change which route a blank push uri takes.

The same swap runs through the other callers: NumberFormatUtils (isEmpty and intToString), TagFormatUtil, the Kotlin LaunchCostTracker, the mock-location classes, the views and UrlUtils. StringUtils therefore has to expose intToString as well. I am doing a mechanical rename rather than a wrapper or alias, so that no second helper class is left behind. The test to write is that an empty uri_push still takes the topic-link branch, and that isEmpty gives the same result as before on null and "".